Opening the pain, respiratory-frequency or awareness dialog on the exam screen and then rotating the device, or otherwise having the screen recreated, does not work. The dialog cannot come back with its value, and the value picked afterwards can reach the screen that was already destroyed rather than the new one. A single-digit respiratory frequency such as "8" also opens with the wrong tens digit. After recreation, the dialog should reappear with the value it had. Confirming should update the live screen only. A one-digit frequency should read as 0 and 8, so vital signs are not entered wrong.

Right now PainScaleDialogFragment, RespFreqDialogFragment and AwarenessDialogFragment take their value as a primary-constructor parameter. When the activity is recreated, the FragmentManager restores these dialogs through a no-argument constructor. None exists, so restoring fails. Even with one, the value would be lost. The activity registers painReceiver, respFreqReceiver and awarenessReceiver with LocalBroadcastManager, probably in onCreate. Nothing unregisters them, so a destroyed ExamActivity keeps receiving the dialog's broadcast and writes into views nobody sees.

For the dialogs I'll use the standard fragment pattern. Each gets an empty primary constructor. A secondary constructor keeps the existing call sites working and stores the value in the arguments Bundle. The value becomes a getter reading from requireArguments(). The system saves and restores arguments with the fragment, so the recreated dialog sees the same value. Keeping the value in a field and saving it in onSaveInstanceState would also work, but it is more code for no gain. For respFreq and awareness I keep the non-null String type with `!!`, since every instance made through the secondary constructor has the key.

For the receivers I'll add onDestroy, which unregisters all three from the same applicationContext-based LocalBroadcastManager and then calls super. The recreated activity registers its own set, so after this only the live screen updates.

The tens digit comes from respFreq.take(1). For "8" that yields 8 rather than 0. Padding to two characters first fixes the left picker. The right picker probably already reads the last character, so "8" still gives 8 there; I should confirm that. The existing comment says the text must consist of digits, and that assumption stays.

The test should store an exam with respiratoryFrequency 8 and open the resp-freq dialog. It then recreates the activity and finds the dialog by its "RespFreqDialog" tag. The pickers must read 0 and 8. After confirming, the new screen shows "08" and the old screen still shows "8".